The host-app hook holder in kotlin.reflect has single-letter names (the class `p`, its fields `e`, `g`, `h`). Call sites like `p.e.openLogin(...)` say nothing about what they reach. Give the class and its fields descriptive names so readers can tell the host-app communicator from the order-kit navigator and the chat hook. Behaviour must not change.

Today the review-comment branch of DispatchingClickListener's handler sends a logged-out user to login through `p.e.openLogin(...)`, passing the unwrapped activity and the literal "ReviewComment". It imports `kotlin.reflect.p` to do that. `p.e` is the AppKitCommunicator that ZomatoApp sets at start-up. Nothing in the name says so, which is why nearby comments keep having to explain it. The fix is a pure rename, not a wrapper or accessor. The holder is a static Java class that many kits read directly, so an extra layer would add indirection without adding clarity.

In this file only the import and the one call site change. The login check, the source label and the ViewClickListener delegation stay as they are. The same rename reaches every other reader and writer: ZomatoApp's assignments, the null checks in CartFragment and the home observer, DiningMapsFragment's location reads, ZCommonsInitImpl, and probably the remaining kits, which still need a look. A test should check that a logged-out comment click still calls openLogin with "ReviewComment".